The map screen's chip code, ModeItemContent among it, calls helpers with cryptic names such as W0_2.a for both the chip height value and the FilterChip colour builder. Readers cannot tell what these calls do without digging. Rename them to descriptive names so the mode chips read clearly, with no change in behaviour.

Right now ModeItemContent imports E.W0_2 and uses it twice. The field W0_2.a is read into defaultsValue, and the method W0_2.a, called with the primaryContainer and onPrimaryContainer colours, builds the colours passed to ChipKt.FilterChip. One name serves both a float default and a colour factory, which makes the call site hard to follow. I want a chip-specific holder with a height value and a colors method, so the code says what it means. A general-purpose name would hide the FilterChip link, and inlining the colour logic here would only duplicate it.

The arguments, composer flags and FilterChip call stay exactly as they are. Only the receiver, the member names and the import change. The same pattern sits in ControlItemContent, and other map files use similarly unclear helpers for text, dividers, padding and spacing, so I will rename those together. Any other use of W0_2 probably needs a check. A test should confirm the mode chip still renders with the same colours and selection behaviour.